Building or filling a form sometimes crashes instead of degrading gracefully. It happens when the last row of cells is empty, when a cell names a table with nothing cached, or when a cell name has no field part after the table. These cases should be skipped, not throw.

In the auto-create step, the last row of `formCellsArray` is only checked with `cells.size() != 1`. An empty row passes that check, and `cells.get(0)` then throws. The comment only asks that a single-cell row not be auto-created, so the real intent is "more than one cell". Changing the test to `cells.size() > 1` makes an empty row skip the block the same way a one-cell row does. It needs no separate empty check and leaves multi-cell rows unchanged.

In the value lookup, `cellName.substring(1).split("-")` is trusted to yield a table and a field. `dataTableCache.getTableCache` is trusted to return a list. If there is no cached table, `dataRows.size()` probably fails on null. If the name has no `-`, `tablefield[1]` is out of range. I add both guards ahead of the existing row-index bound, so these cases fall through to the code after the `if`. I should confirm that fallback is a sensible empty result.

Tests should cover an empty last row, a one-cell row, an uncached table, a name without `-`, and a row index past the end.